The toggle type classes name the same overridden parameters differently from one class to the next. The same boolean is called `uses`, `vibrationOff`, `forRegister` or `longClick`, and the last argument of `getValue` is `eventData`, `computed` or `oldValue`. Readers cannot tell what these arguments mean. The names should be the same everywhere and describe what is actually passed, so that the overrides read consistently and are not misleading.

In the volume profiles toggle type, `getOpenDialogIntent` calls its boolean `longClick` and says short and long clicks get the same intent. `getEventIntentFilter` calls its boolean `uses` and returns the `VolumeProfilesToggle7.ACTION` filter regardless. `getValue` calls its object `eventData` and never reads it. None of the three bodies uses the parameter it names, so the names only mislead. The sibling classes use other names for the same arguments: RingerMode and ScreenFilter pass `vibrationOff` to both the dialog and filter methods, which cannot be right for both. I will use one set of names throughout: `vibrate` for the open-dialog flag, `desktopIsVisible` for the event filter and event URI flag, and `listener` for the `getValue` object. Where the ScreenFilter key and value overrides take an int, it becomes `slot`. These names probably match the abstract base declarations, but that still needs a check.

The change is a pure rename. The behaviour of every override stays the same, including the conditional returns in the USB, ringer and vibrate types and the unconditional filter here. The comments that mention the old names have to be updated too. Because Java ignores parameter names when overriding, nothing is needed for compilation. Tests only need to show that filters and intents are unchanged, for example that this type still returns its filter when `desktopIsVisible` is false.